MyInterceptor, our subclass of LoggingInterceptor, logs each response, but every request goes out twice and the body the caller gets is already used up. Requests should be sent once, the JSON body should still be logged, and callers should get a body they can read.

Right now intercept calls chain.proceed itself, logs response.toString(), and reads response.body().string() for the JSON log. Then it returns super.intercept(chain), which probably calls proceed again. That is a second network call on the same chain, which OkHttp likely rejects or at least repeats needlessly. Also, string() consumes the one-shot body, so the first response is useless once it has been logged.

I'll call super.intercept(chain) once and use its response for both logs. Since reading the body consumes it, I'll keep the string, log it, and return a copy built with newBuilder() and a fresh ResponseBody.create using the original contentType(). Calling contentType() after string() should still be fine, since it only reads a header. Buffering the whole body in memory is acceptable for JSON, but it would be costly for large downloads. A test should check that only one request goes out and that callers can read the same body text that was logged.